When a red packet arrives on the answer screen, the pop-up banner shows the amount won, the new balance, and a "再赚X即可提现" line saying how much more is needed before withdrawal. Once the player has already reached the threshold, that line still shows and reads "再赚0即可提现" (or whatever the formatter gives for zero). That is confusing, because there is nothing left to earn. The line should appear only while the difference is still positive. The banner's other contents and its close button should keep working as before. This should be covered by a test on the answer fragment.

Today ShowRedPackDialogFragment fills three text views from the RedPackageBean. cashTv gets "+" plus the formatted red amount, balanceTv gets "余额：" plus the formatted balance, and targetMoneyTv gets "再赚" plus the formatted difference plus "即可提现". Nothing looks at the difference value itself. So when the difference is zero, the banner still promises a remaining amount to earn, which makes no sense at the point where the player can already withdraw.

The smallest fix is in that same binding method. Right after setting targetMoneyTv's text, I set its visibility to VISIBLE when getDifference() is greater than 0 and GONE otherwise. I could instead change the text to some other message. Hiding the line matches the intent better, though: there is no line to show. It also avoids making up new copy. I set visibility both ways, not just GONE, because if the dialog's views are ever rebound, a line hidden for one packet must come back for the next one that still has a gap. Using strictly greater than 0 means a negative difference, if the backend ever sends one, also hides the line. That seems right.

The fragment code that shows the banner probably needs no change. It observes the view model's idiom LiveData and shows the dialog fragment for a RedPackageBean. I should still check that it posts into the child fragment manager, because the test looks for the dialog there.

The test in AnswerQYFragmentTest drives the real path. It pushes a RedPackageBean parsed with Gson (red 0.12, balance 0.42, difference 9.58) into getIdiomLiveData() and idles the main looper. Then it finds the showing ShowRedPackDialogFragment among the fragment's child fragments and checks that the banner reads "+0.12", "余额：0.42" and "再赚9.58即可提现". The expected strings assume MoneyUtil.format keeps two decimals, which I should confirm. The test then taps closeTv and asserts the dialog is no longer showing, so the close path stays covered. Finally it pushes a second packet with difference 0 and asserts that the new banner's targetMoneyTv is GONE. I need imports for Dialog, View, Fragment, Gson, RedPackageBean and the dialog fragment class. The banner() helper should fail clearly when no banner is showing, so it cannot silently pass.